On the car photo screen with four slots (image1, image2, image3 and interior), picking several photos quickly can save them wrong. If the next photo is picked before the previous upload has finished, the earlier upload's URL can land in the slot being edited now. A slot can then hold another photo's URL, or be left empty or stale. Each upload's URL should always go into the slot the photo was picked for. A slot that was never filled should also not wipe the photo already saved for it on submit.

Right now ImageSingleCarActivity is itself the OssService.picResultCallback. Every pick builds a new OssService and passes the activity as the callback. The single getPicData then writes imagemap.set(select, "http://" + oldPath). But select is a field that onViewClicked overwrites on every tap of an upload button. So it holds whichever slot was tapped last, not the slot the finishing upload belongs to. If I pick slot 1 and then slot 2 before slot 1's upload returns, both results are written to index 1. Index 0 keeps whatever it had before.

The fix is to stop reading the shared field when the result arrives. At pick time I copy select into a final local slot and give that upload its own anonymous picResultCallback that writes imagemap.set(slot, ...). The activity then no longer implements the interface, and its getPicData override goes away. I could have kept one shared callback and tracked pending uploads by path or in a queue. But each pick already creates its own OssService, so a per-upload closure is the most direct way to bind a result to its slot. It needs no bookkeeping. The comment on upload_1 should also stop saying select decides where the upload result goes.

The submit side has a related problem. addTextToMap always builds a text/plain RequestBody, even for an empty value. So an untouched slot is sent as an empty field, which probably overwrites the saved photo on the server. I will skip the put when TextUtils.isEmpty(value) is true, which covers both null and "". A blank slot is then simply left out and keeps the saved photo. TextUtils needs to be imported if it isn't already. AuthIdActivity has the same shared-callback pattern and the same addTextToMap behaviour, so it gets the same treatment. Its comments about select feeding the OSS callback need updating too.

The tests should pick photos one after another, each before the previous upload is back. On the car screen that means all four slots, then save once the uploads finish. Every key (image1, image2, image3, interior) should then hold a URL from the test server, and the four URLs should be distinct. On the licence screen, after picking front and then reverse, the two URLs should be set and differ.